On the agent application screen, the submit button is disabled after tapping and only comes back when the server replies. If the network request fails, the button stays greyed out, so the user cannot retry without leaving the screen. A failed submission should let the user try again.

Right now the submit handler in ApplyAgentActivity calls _PostEntry for "agent/agentapply.do" with action 616 and then disables text_submit. The button is meant to stay disabled until the reply arrives, so repeated taps cannot send duplicate applications. The comment there says only onNetSuccess re-enables it. That leaves a gap: when the call fails (timeout, no connectivity), nothing turns the button back on, and the screen is stuck.

The fix I want is to override the base class's onNetFailure hook, which takes an okhttp3 Call and an Exception, and re-enable text_submit there. That keeps the duplicate guard while a request is in flight. It needs the okhttp3.Call import, and I'll update the comment to say that either a reply or a network failure re-enables the button. This activity probably issues only the one request, but that is worth checking. If it sends others, a failure on one of them would also re-enable the button, which is harmless. I should also check whether BaseActivity's onNetFailure does anything, such as showing a toast, that the override would skip. If it does, the override should call super. A test should pin down that the button is disabled after submit and enabled again after a simulated failure.